The class that reads and writes the "Apptraffic" table is named TrafficDao, right beside TrafficDaoImpl and its TrafficDao2 interface. The near-identical names make it easy to reach for the wrong DAO when pruning or backing up per-app traffic. The app-traffic accessor should carry a name that clearly ties it to that table, with behaviour unchanged.

In trimAppTraffic, TrafficManager builds a TrafficDao and uses its static dateFormat to format a date 30 days back. If that string contains any digit, it deletes Apptraffic rows whose updstmp sorts lower, and the comment there says the format must sort in date order. TrafficDao is the Apptraffic accessor, but its name collides with TrafficDaoImpl and TrafficDao2, which handle the per-unit traffic records. So this is a naming fix, not a logic fix. I am renaming the class to AppTrafficDao, and the TrafficDao2 interface becomes TrafficTableDao so the two families read differently.

The rename has to reach every reference. Here that means the constructor call, the static dateFormat reference and the comment. The same goes for BackupManager (restore, writeAppTrafficBackup and its getDbVersion/getSchemaVersion lookups), AppTraffic, TrafficUpdater, AppInfoUtil, AppTrafficLoader and ResetAllConfirmListener. The class body, the SQL and the date pattern stay as they are. A useful test builds the project and then checks that trimAppTraffic still deletes rows with updstmp older than 30 days and keeps newer ones.